The status-bar setup in PayDialog, and in the activities and fragments around it, goes through a helper named h_2 whose calls (l0, L, B) say nothing about what they do. Callers should use the ImmersionBar library's readable API, with the same on-screen behaviour.

In PayDialog's window setup I bottom-align the window, then call h_2.l0(this), then L(R.color.colorWhite), then B(). Going by the matching calls elsewhere, l0 probably binds the helper to a dialog fragment, L sets the status bar colour and B applies it. The same opaque pattern repeats across many screens: k0 for activities, m0 for a fragment, plus i, J, c0 and f0. That makes every call site hard to read and review. I'll import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this), statusBarColor(R.color.colorWhite) and init() in its place.

I'm mapping each call one to one and not restructuring anything. The readArguments-before-updateView ordering and its comment stay exactly as they are. The other screens get the same mechanical swap, with the raw integer colour ids left unchanged. The ImmersionBar dependency has to be on the build path, and I still need to check that nothing else refers to h_2. A test should pin down that the pay dialog still opens at the bottom with a white status bar.